The base activity has a method named isLocationOpen(), but it has nothing to do with location. It returns whether the current tap came too soon after the previous one, and dozens of click handlers across the app use it to ignore double taps. Anyone reading a handler such as the settle, call-phone or end-trip buttons in the cruise screen would think those actions are gated on location services. The method should carry a name that says what it actually checks. Every caller should be updated, and click behaviour must stay exactly as it is.

In ParentActivity, isLocationOpen() just returns CommonUtil.isFastClick(). So every guard of the form "if (!isLocationOpen())" means "act only if this is not a rapid repeat tap". The name misleads in a place that matters. In CruiseActivity the settle confirmation, the customer-call dialog result, sendOrderWait("0") under dialog id 10, the fare panel toggle, end trip, route modification, orderTogether, call_phone and start_wait are all wrapped this way. A maintainer could easily "fix" one of these by adding a real location check, or remove a guard that seems irrelevant. Either would quietly bring back double submissions.

I'll rename the method to isFastClick() in ParentActivity and keep its body unchanged. I considered keeping the old name as a deprecated alias. I decided against it because it would leave two names for one thing and let new code keep using the wrong one. I also decided against having callers use CommonUtil.isFastClick() directly. The activity-level method is the shared entry point that every screen already goes through, so renaming it in place is the smallest change that fixes the meaning.

Every caller has to move in the same change, or the build breaks. That covers the Java activities (RunCameraActivity, PromotionDetailsActivity, ShareUrlActivity, PromotionGoActivity, AuditScheduleActivity, WalletBindBankActivity, SignDriverActivity, ChangePwdActivity, MessageActivity, MyBankActivity) and the Kotlin ones (DriverOutReasonActivity, InspectOrderListActivity, ErrandOrderListActivity, WalletFreezeActivity, DriverOutActivity). Several comments say "when isLocationOpen() returns false", and they need the new name too. In CruiseActivity there is also the static helper isProcessing(act), which forwards to the instance method, so it must call act.isFastClick(). Its own name is vague, but I'll leave it alone, since whoever calls it would have to be touched as well. After the edit I'll search the whole project for any remaining isLocationOpen references, including other modules and subclasses that might override it.

Behaviour must stay identical. Each guard keeps its polarity, with "!" where there was "!" and an early return where there was one, so only the identifier changes. One oddity in CruiseActivity stays as it is: when the mileage text reads "计算中", the handler shows a toast but then still falls through to the confirmation dialog. That is a separate question, and this rename doesn't touch it.

There is no logic to test beyond the rename itself. Compiling is the main check, since any missed caller fails to build. A quick manual pass is still worth doing. Tapping a guarded button twice in quick succession should trigger the action once, and a single deliberate tap should always go through, just as before.